The thread-local random source and its base class use single-letter method names such as d, f, g and h. Callers can't tell what each one returns or whether its bounds are inclusive. The names should describe what each method does so the random API reads clearly.

bt1 extends c0 and overrides four methods. d(from, until) and f(from, until) draw an int and a long in a half-open range from ThreadLocalRandom. g() returns a long from 0 to 15000 inclusive. h() hands back the calling thread's Random. The class comment and inline comments already explain this, but the names don't, so every call site is opaque. I'm renaming the base class to RandomBase and the methods to nextIntInRange, nextLongInRange, nextLongBounded and baseRandom. The first three of those names match the ones DelegatingRandom already overrides on BoundedRandom, which keeps the two families consistent. I'm keeping the bt1 class name here, since renaming it is a separate concern.

Because these are overrides, the abstract declarations in the base class have to be renamed in the same step, along with every caller and every other subclass. Otherwise the overrides stop matching. The shared static field referenced by DelegatingRandom is also becoming platformRandom. A test should check that nextLongBounded stays within 0 to 15000 inclusive, that the range methods never reach the upper bound, and that from >= until still throws IllegalArgumentException.